The binding for the card item layout exposes its six child views under generic names: detailText, iconImage, badgeImage, subtitleText, titleText and actionButton. The card is the contact-care-team card, and the rest of the codebase refers to these views by their real layout identities: the availability line, the headshot, the image, the header, the sub-header and the contact-us button. The binding's field and constructor parameter names should match those layout IDs so callers can find and use the views consistently.

Today CardItemBinding holds a ConstraintLayout root plus six public final views. Two are AppCompatTextViews for detail and subtitle, one is a ShapeableImageView icon, one is an AppCompatImageView badge, one is an AppCompatTextView title, and one is a design-system Button. The constructor stores each argument as given. The generic names don't say which view is which on the care-team card, so code that wires up the card has to guess. I'm renaming them to careTeamAvailability, contactCareHeadshot, contactCareImageView, contactCareTeamHeader, contactCareTeamSubHeader and contactUsBtn. I'm keeping every type and the argument order exactly as they are, so the position of each view in the constructor doesn't move.

I could add alias getters and leave the old fields in place, but bindings are plain field holders and two names for one view would just confuse things. A straight rename is cleaner. The risk is that anything still reading detailText, titleText, actionButton and the rest will stop compiling. Also, any bind or inflate code in this class that passes views positionally has to still pair the right view with the right slot. I still need to check the rest of this class and every caller of the old field names. A useful check is that the card binds its views and that text and click handlers land on the header, sub-header, availability line and contact-us button.